On the notification list, the view model fields have misleading names. Navigation keys such as "back" and "detail_notification" go through `errorMessage`, and the chosen notification id travels through `unreadCount`. The names should say what the fields carry, so the navigation flow is readable and safe to change.

Right now the back click listener writes "back" into `errorMessage`. `ListNavigationObserver` watches that field and treats "back" as a back press and "detail_notification" as a jump to the detail screen. When it opens the detail screen, it passes `unreadCount` as the "id" extra, because the click listener puts the notification id there first. Nothing about errors or unread counts is involved. The names simply lie about what the fields hold. I'm renaming the fields to `route` and `selectedNotificationId` in `NotificationListViewModel` rather than adding new fields beside the old ones. Keeping both would leave two paths that could drift apart.

Every writer and observer has to move together. That covers the back listener, the notification click listener, the observer's subscription in `onNavigation`, and the intent extra. Other users of the old names still need a look. The id must still be set before the route fires, since the observer reads it on delivery. A test should check that back triggers `onBackPressed` and that tapping a notification opens the detail screen with its id.